The Tree's size count drifts from the real number of nodes. Putting a key equal to one already stored still raises size, and removing a key that isn't present still lowers it, so size can end up too high or too low. Size should match the actual node count.

Right now put always does size++ after calling insert, and remove always does size-- after calling delete. But insert replaces the stored key when one compares equal, without adding a node. And delete only changes the tree when it reaches the matching node and calls deleteRoot. So duplicate puts inflate the count, and removes of absent keys deflate it. The fix is to move the bookkeeping to the spots where structure really changes. That means incrementing in insert's T == null branch, which is where a new node is attached, and decrementing in delete's branch that calls deleteRoot.

I prefer this to having put and remove compare before and after, or do a lookup first. The recursion already knows exactly when it adds or drops a node, and both public methods are synchronized, so mutating size inside the recursion stays consistent. Insert has a CLIENT_INFO branch with its own comparison, and I still need to check it uses the same null-leaf path. The Javadoc on remove and insert needs updating. Tests should check that a duplicate put leaves size unchanged, that removing a missing key leaves it unchanged, and that a real put and remove move size by exactly one. An empty tree should stay at zero after a remove.